The voice-room tests never check the fortune tab's list of live rooms. A user with rooms rolled out to them should see the live rooms listed on the main screen's landing tab, and tapping a row should open that room in its channel. Without a test for this, the entry point on the main screen could break silently. I want a test that pins this path down.

The existing voice-room tests reach rooms by other routes, such as expert pages, and stop at behaviours like quitting, which posts action_type 106 to /userChannelAction. None of them starts MainActivity itself, so the rv_voice_room list on the fortune tab goes unchecked. I want a test that logs in as 13800000123 and then builds MainActivity with Robolectric from an explicit Intent, the way the app opens it after login. The fortune tab is the landing tab, so no tab switching should be needed. The account is probably the one the fake server treats as having rooms rolled out, since the expert-page test relies on the same user for its voice section.

The rows load asynchronously. So I wait up to 5000 ms until the list shows "星语的塔罗夜谈", rather than checking right away. Then I click the first row's ll_item, take the next started VoiceRoomActivity within 3000 ms, and assert it is not null and its channel is "room_9001". That pins both the listing and the row-to-room mapping. The test needs a MainActivity import. The fake server's room data should be checked to confirm that the first row is this room.